The authentication dialog fragment still extends the old `BaseFragment` through Hilt, while the rest of the authentication, signup and create-vendor screens are moving to `RefactorBaseFragment`. It also reads user and verification data through getter-style calls that the updated view models no longer use the same way. The dialog should sit on the same base as its sibling screens and read the same user analytics values and null-status title and description as before, so the migration compiles and behaves consistently.

Today `AuthenticationDialogFragment` is annotated `@AndroidEntryPoint(BaseFragment::class)`. Its `getEventParamsMap` builds the analytics map from `userViewModel.userId`, `userViewModel.getOrderCount()` and `userViewModel.getTypeOfUser()`. When there is no authentication model, it sets the status view to null and fills the title and description from `viewModel.userVerificationStatusNullData?.title` and `?.description`. The sibling fragments (authentication settings, signup, create vendor) now declare `RefactorBaseFragment` as the Hilt base, and the accessors they use have become properties or functions. This dialog has to follow that pattern, or it stays on a base the others are leaving.

I am switching the Hilt base to `RefactorBaseFragment` and importing it. The user view model reads become the properties `orderCount` and `typeOfUser`, which makes them consistent with `userId`. For the null-status case, the view model probably now exposes `getUserVerificationStatusNullData()` returning a non-null object, so the safe calls go away. I still need to confirm in the view model that this function cannot return null. I also need to confirm that `RefactorBaseFragment` provides `binding` the way the dialog uses it, because the create-vendor screen moved from `getBinding()` to `binding`.

Nothing else in the dialog's logic changes. The listener-ordering note about `setNationalCode` still applies. A test should check that the analytics map holds `user_id`, `order_count` and `type_of_user` with the view model's values, and that with no authentication model the status view shows the null-data title and description.